When the location-select screen is rotated while the states list is open, the app is expected to show that list once, and picking from it must still work. There is no test that covers a rotation or a screen going off mid-flow, so this case goes unchecked and could regress unnoticed. Tests need a way to put the top activity through such lifecycle events.

The base test class keeps a list of `ActivityScenario`s and can hand a new intent to the top one with `deliverToTop`. It has no way to re-create that activity the way a rotation does, or to move it into another lifecycle state. So I'm adding `recreateTop`, which calls `recreate()` on the last scenario. The old instance is gone after that, so the method fetches the new one through `onActivity` into an `AtomicReference` and returns it; a test that kept using the old reference would be checking a dead activity. I'm also adding a small `moveTop(Lifecycle.State)` for screen-off or leaving the app.

`ListDialogFragment` gets a no-arg constructor that the framework uses when it restores the dialog. That restored copy has no items or listener, so it dismisses itself in `onCreate`. The select screen probably shows its own list again. In `SelectLocationTest`, I open the states list, call `recreateTop`, and wait for "Texas" to reappear. Then I assert that exactly one `ListDialogFragment` is in the fragment manager and that choosing Texas still enables the address field.